The sort-by-collect listener and its sibling sort listeners use opaque, inconsistent names for the activity's state. The five sort modes are numbered tab flags, the popup, label and list have different names depending on which class touches them, and the request is started two different ways. The names should say what they mean and match across all the listeners, with no change in behaviour.

Today SortByCollectListener dismisses sortPopup, shows overlayText with its label, clears executeList, sets firstPage and empties lastId. It then clears tabFirstFlag through tabFourthFlag, sets tabFifthFlag and calls the static TaskExecuteNewDisplayActivity.requestExecutes with mode "4". The refresh listener reaches what looks like the same state under other names: taskExecutes, initialLoad, and an instance method loadTaskExecutes. With "fifth flag" in one place and a different list name in another, it is hard to tell which sort a flag stands for, or whether both listeners clear the same list.

I am renaming rather than adding a shared helper, so each listener's behaviour stays exactly as it is. The flags become timeSortActive, defaultSortActive, supportSortActive, shareSortActive and likeSortActive, and this listener owns likeSortActive. The popup becomes orderPopup, the label orderText and the list executes, and every request goes through the instance method searchExecutesWith. The activity's declarations and every listener have to change together. I still need to check that executes really is the list the adapter shows, so that clearing it resets what the user sees. A test should click collect sort and check four things: only likeSortActive is true, executes is empty, lastId is "", and searchExecutesWith receives "down", "", null, "4".